Callbacks for loading, error and success states of a `Resource` are held in several separate holder types that do the same job: `ResourceObserverBuilder` in the KYC basic-info screen, plus `ResourceCallbacks`, `ResourceHandlers`, `CallbackRegistry` and a non-generic `BannerHolder` elsewhere. Their list names differ too (`completionHandlers`, `loadedHandlers`, `quaternary`, and so on). That makes the screens hard to read side by side and easy to wire wrongly. The KYC basic-info start screen should use one shared, generic callback holder with uniform handler names. Its observable behaviour must not change, including the order in which handlers run.

This fragment builds two observer holders by hand. One is for `viewModel.nationalities`, typed on `NationalitiesResponse`. The other is for `viewModel.basicInfoSubmission`, typed on `Unit`. Both are `ResourceObserverBuilder` instances. The dispatch loop runs loading handlers on `Resource.Loading`. On `Error` and `Success` it first runs `completionHandlers` with the whole resource, then the error or success handlers. The submission holder also keeps `buttonTexts`, so the Next label can be saved before `showButtonLoading` and put back by `restoreButtonText`, which is registered as a completion handler.

The trouble is that the same shape now exists under several names across the app. Other dispatchers already move to a generic `BannerHolder<T>` whose "runs on both end states" list is called `stateHandlers`. I want this screen on that same type, so there is one holder and one vocabulary. I could keep `ResourceObserverBuilder` as an alias or subclass, but that keeps two names for one concept, which is the thing being removed. Here the change is limited to swapping the type at both construction sites and renaming `completionHandlers` to `stateHandlers` in the two dispatch blocks and in the registration of `restoreButtonText`.

The ordering is what matters for correctness. On error, the label must be restored before `showResourceError` runs. On success, it must be restored before the success handler navigates away. So the state-handler loop stays ahead of the error and success loops, and `Loading` must still not fire it. The helpers `showButtonLoading` and `restoreButtonText` take the holder as a parameter, so their signatures probably need to accept `BannerHolder`. I also need to check that `BannerHolder` carries `buttonTexts`, or this screen breaks. The comments still say "completion handlers"; they describe the same behaviour, so they can stay.

A test should pin down four things. A `Success` on the submission runs the state handler before the success handler. An `Error` restores the button label before the error is shown. `Loading` leaves the state handlers untouched and shows the button loading state. Nationalities loading still drives the state layout when one is present.